The dua response handler is out of step with the rest of the dua feature. Its 401 retry for dua content still goes through the old network client, which the app is moving away from in favour of plain Retrofit calls. Request code 1 is still treated as the favourites request, although it now fetches the user's playlists, and several results and errors post to view-model fields that no longer match what the dua screens observe. Every branch should deliver its data and errors to the view-model state the screens actually watch, so they update correctly.

DuaResponseCallback picks its branch from responseCode. Code 0 is dua content, code 1 is what the doc comment still calls favourites, and any other value is categories. On a 401 for dua content it requests a fresh Firebase token and re-enqueues getDuaContent through ApiClient.duaService(). For code 1 it posts a 200 body to favoriteDuas, reloads through loadFavoriteDuas on a 401, and posts null to favoriteDuasError otherwise. The categories branch pushes list3 into selectedDua. onFailure routes code 1 to favoriteDuasError and the categories case to categoriesError.

Code 1 now means the user's playlists, and the view model has moved to different state holders. Elsewhere the network layer is dropping the app.network wrapper for Retrofit's own Call, Callback and Response, as RewardResponseCallback does. So the dua-content retry should get its service from DuaApiProvider.instance() and not from ApiClient. I prefer that to keeping ApiClient alive just for this one retry. It also keeps the service the retry uses in the same place as the service the view model's other dua calls probably use.

The remapping follows that. For code 1, a 200 body goes to duaDetail, a 401 reloads through loadDuaLists with the stored token, and other codes post null to playlistDuas. A failure for code 1 also posts its message to playlistDuas, and a failure for categories goes to categoryState. In the categories success path, list3 now goes to duaIdsState. The stored-prefs write, playlists, titleUpdate and playlistCount stay as they are. The 401 path still requests the token refresh and reloads right away with the stored token, and I leave that ordering alone here. The doc comment needs to describe code 1 as the user's playlists.

Next I need to confirm that DuaViewModel exposes duaDetail, playlistDuas, duaIdsState, categoryState and loadDuaLists with types that accept what is posted. That includes a null on the non-200 branch and a message string on failure, since playlistDuas receives both. I also need to check which screens observe them. A test should pin down each route. A 200 for code 1 should reach duaDetail. A non-200, non-401 for code 1 should leave null in playlistDuas. A failure should carry the throwable's message to playlistDuas or categoryState. A categories success should fill duaIdsState. A 401 for code 0 should re-enqueue through the provider with responseCode 0.